When the publish endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated response, the upload callback never fires. The parse exception escapes onResponse, so the caller waits forever. The response body is also never closed. Malformed responses should instead report a failure with the HTTP message, and the response should always be released.

In onResponse I parse response.body().charStream() with Gson straight into a ResultEntity of TXPublishResult. I then call complete with 0 when the code is "200", and with -1 otherwise. That path has two problems. If Gson throws while parsing, the exception leaves onResponse and complete is never called, so the listener hangs. The Response is also never closed, which leaks the body and probably the connection held behind it.

I'll wrap the work in try-with-resources on the response, so it closes on every path. I'll catch JsonParseException, which covers Gson's JsonSyntaxException and its wrapped IO errors, and report -1 with response.message() and null data. The message stays readable after close because it comes from the status line, not the body. I'm leaving other IOExceptions to OkHttp's existing behavior rather than catching everything. The success path and the null-entity fallback stay the same.

A test should feed in a non-JSON body and assert complete fires once with -1. It should also check that a valid "200" body still yields data, and that the response is closed in both cases.